When I edit a worker's record and attach an ID-card photo (tap the electronic ID row, pick an image from the gallery, crop it, then release), the photo is not uploaded with the record. The detail screen still shows "更新成功", but the saved record comes back without the photo value. This breaks the ID-photo feature for staff who register workers. Picking, cropping and saving should leave a photo on the server that reads back with the user detail. There should also be an end-to-end test covering this flow so it cannot silently break again.

ManagePhotoActivity handles picking and cropping. After the cropped bitmap comes back, it writes the big image with ImageLoader.saveBitmapAsPng(this.bigFileName, ...). It then re-reads that file with BitmapUtils.decodeSampledBitmap to make a sampled big picture and an 80-pixel thumbnail, and saves both with saveBitmapAsPng. Finally it returns img_small and img_big paths to the caller. The paths it builds for re-reading and for the result all use Constants.storageDir, and so does cameraFilePath.

The saves go through saveBitmapAsPng with only a bare file name, so that helper decides the directory. Most likely it writes under Constants.imageDir, not storageDir, though I should confirm that in ImageLoader. If it does, the sampled decode reads a path where no file exists. The caller, here ManageUserDetailActivity, then gets paths to files that were never written. The upload has nothing to attach, yet the record update itself still succeeds. That explains why the user sees the success toast but the photo value reads back empty.

The fix is to build every path in ManagePhotoActivity from Constants.imageDir: cameraFilePath, the two decodeSampledBitmap calls, and both result extras. Another option is to change saveBitmapAsPng to write into storageDir. But that helper is shared, and other image code probably depends on where it writes now. Moving the reader to match the writer changes far less. I will leave PictureCutActivity and the detail screen as they are. Their handling of the result extras stays the same; only the directory inside the paths changes.

Something else depends on the old directory. CompanyTest fakes a ManagePhotoActivity result by writing PNGs and returning storageDir paths. If the production code now reads from imageDir, that fake should point there too, or it will pass while testing a layout the app no longer uses. I should check whether it writes its files to the same place it returns, and update the returned extras to imageDir. It is also worth checking whether anything else hardcodes storageDir for images the helper wrote.

The new test in PhotoTest drives the whole flow without shortcuts. It writes a real 300×200 PNG into the cache dir and opens ManageUserDetailActivity for a fresh customer, then waits for pb_loading to disappear. It fills the birthday, an ID number and the phone, and taps user_idcard_eletronic_value. Inside ManagePhotoActivity it calls imageRequest and answers the gallery intent with the file URI. Inside PictureCutActivity it waits for the CutImageView drawable and then cuts. It waits for the photo activity to finish, then clicks relay_release.

The assertions need to pin down the server state, not only the UI. The toast must read "更新成功" once loading ends. Then fetching the detail again through UserDetailHttp must return a non-null getConclusion(). That field name is unclear, but it is where this photo reads back. An edge case is a toast left over from an earlier step, so the wait checks that the toast is present and that pb_loading is hidden. The nested forResult helpers keep each activity's result handed off in order.